The practice search result presenter declares its row fields as raw, untyped event channels. A Kotlin row view that wants to bind those channels straight to its views cannot tell whether a channel carries a flag, a string, a list of badges or an image holder. The marketplace practice row needs to observe the presenter's fields with the right value types, so it can show text, visibility flags, badge lists and the profile image without unchecked casts. The rating channels can stay as they are for now.

At present every row field on PracticeSearchResultPresenter is a plain EventChannel with no type argument. That includes profileImage, sponsored, practiceName, the has*/text pairs, telehealthAggregator, taglineText and badges. Anything that subscribes gets an untyped value. For the new marketplace row views, whose field wrappers expose typed `text` properties, that means a cast at every binding site. The wrappers are ResultField with a CharSequence, TelehealthFlagField with a Boolean and BadgesField with a List. The fix is to give each channel the type it actually carries. The has* flags, sponsored and telehealthAggregator carry Boolean. The name, location, distance, availability, more-slots and tagline texts carry String. profileImage carries a ValueHolder, because the row's image loader reads the URL out of `value`. badges carries a List.

For badges I'm using `List<?>` rather than a concrete element type. BadgesField keeps only the TagItem entries with filterIsInstance, so a wildcard list is all it needs, and it doesn't tie the presenter to the tag class. That's why java.util.List has to be imported. I'm leaving ratingPercentage, ratingExplanation and ratingNote raw. The marketplace row doesn't bind them yet, and I'm not sure what type they carry.

Every place that posts to these channels now has to send a value of the matching type. I still need to check the presenter's send sites and any existing Java binders, such as the search2 MarketplacePracticeResultBinder, because a raw send of the wrong type now fails to compile. A test should check that each typed channel delivers what it declares. It should cover Boolean visibility flags, String texts, a ValueHolder whose value is the image URL or null, and a badge list that may hold items other than TagItem.